In the default branch of the dispatching callback in class `b`, the target is cast to `com.google.common.util.concurrent.a_2`, a type that is unclear and does not match what `Futures.a` expects. The target should be passed as Guava's `ListenableFuture` so the callback compiles and routes correctly against the real future API.

The dispatcher in `b` switches on an index. Case 0 hands the target to `WaitForRepeatingRequestStart.a` along with the completer. The default case casts the target to `com.google.common.util.concurrent.a_2` before calling `Futures.a`. That type name is unclear. The object stored in this path is probably a Guava future, and `Futures.a`'s signature probably takes a `ListenableFuture`, so the cast is the mismatch. The fix is to cast to `com.google.common.util.concurrent.ListenableFuture` and add the import. The casts in the other branches stay as they are.

A wrapper or adapter type would only add indirection, so I'm not using one. Other files are changing too, so I still need to check that `Futures.a`'s parameter type is now `ListenableFuture` and that whoever builds this `b` for the default case passes a `ListenableFuture`. A test should build `b` for the default index with a `ListenableFuture` and check that its result reaches the completer.